In the bookings list, a booking that lists the same special request id twice tries to add the same icon view to a row twice, which can break the row. Also, when a data update changes the number of items, the list is told only to refresh a range over the new size, so inserted or removed rows leave the RecyclerView out of step. Both need fixing so rows render reliably.

When binding special requests, the holder clears its container and then adds the cached view from specialRequestIndexMap for each id in specialRequestIds that has one. If an id appears twice, the same View instance is added a second time. Android rejects adding a child that already has a parent, so this probably crashes. Deduplicating the ids with distinct() before iterating is the simplest fix. It keeps the first-occurrence order the comment promises, and ids with no slot are still skipped.

In the data update, the code posts NotifyItemRangeChanged(0, data.size) whenever both lists are non-empty. If the old list was longer or shorter, a range-changed notification over the new size does not tell the adapter about inserted or removed positions, and that leads to inconsistency. I'm narrowing that path to lists of equal, non-empty size. Everything else falls through to the existing full data set change.

Tests should pin down two things. A booking with a repeated id binds without error and shows one icon. A size change triggers the full-change event, not the range event.